The render-tree code is stuck partway between two naming schemes. The flex layout node implements one node interface, while the builder and walker create and traverse children as another. Its items hold one node type, and the code that hands it children uses the other. As a result, flex containers cannot take the nodes the builder produces, and the tree code does not line up. The wanted outcome is that the flex layout node, its items, and every place that builds or walks it agree on the single node interface the rest of the tree uses.

Right now FlexBox implements BoundsNode. Its FlexItem holds a BoundsNode in its node field. createItem and the FlexItem constructor both take a BoundsNode, and the private isVisible helper also takes one. But the builder calls convertNode, which returns a RenderNode, and passes that child straight into FlexBox.createItem. The walker casts to FlexBox and recurses into item.node through forEachNode, and ScrollArea's children there are already RenderNode. BoundsTree, VisibleGroup, RectBoundsNode, CanvasNode and TextureNode are being moved onto RenderNode as well. FlexBox is the remaining holdout, so it has to follow. The option I can see besides this is to move everything back to BoundsNode, but the builder and walker are written against RenderNode, so converging on RenderNode means much less churn.

The change is a type swap in five places: the implements clause, the createItem parameter, the FlexItem field, the FlexItem constructor parameter, and isVisible's parameter. The layout logic itself does not change. I should still check that nothing inside the flex render or layout code calls a method that only BoundsNode declared. Any other callers of createItem or FlexItem.node elsewhere in the project probably need the same update. A test should build a flex IR node with a few children through RenderTreeBuilder.build. It should confirm that the resulting BoundsTree root is a FlexBox, and that RenderNodeWalker visits every child item.